Every call to TaskActionHandler.run has to spell out an anonymous ActionCallback with an empty onBegin override. That is noise around a few lines of real result handling. Callers that only care about the result should be able to pass just that handling, without the boilerplate.

In fetchArticle the callback is an anonymous ActionCallback whose onBegin is empty. Its handle casts the result to Article and shows article_load_fail when the article or its id is null. Otherwise it passes the article to `shown`. The same shape repeats in MessageListActivity, ArticleStatTask, NoticeSender, ZhiyueModel, ArticleImageDownloader, ImageLoader and ShopProductListActivity. The cause is that ActionCallback declares two abstract methods, so it can't be a lambda. I'd rather not add a second run overload that takes a single-method handler, because that duplicates the API. Instead I give onBegin an empty default body in the interface. handle is then the only abstract method, so a lambda fits, and existing implementers keep working.

The class doc should say that onBegin does nothing by default. The named class in MessageListActivity that has cancel() can drop its empty onBegin. ShopProductListActivity loses its @SuppressWarnings("unchecked") when its body moves into a lambda, so that warning probably comes back on the List cast. A test should pin down two things. First, a lambda callback still gets its result and error in handle on the main thread. Second, an override of onBegin still runs before the background call.